The custom toasts from Toaster (info, success, error and warning) do not reliably show up as designed. Their background colour, text colour and layout are looked up through identifier holders that do not seem to match the resources the app really ships, so a toast can fail to build or show the wrong colours. I want each toast to use the app's own colour resources and toast layout, so it shows the message, the icon and its framed, tinted background. The Javadoc should name the real default colours, and a test should guard this.

Right now every public factory in Toaster (makeInfoToast, makeSuccessToast, makeErrorToast, makeWarningToast) passes ids from AttrIds into ToastDrawables.getColor for both the background tint and the text colour. buildToast inflates the view from LayoutIds.toast_layout. The Javadoc also points readers at AttrIds#infoColor, AttrIds#defaultTextColor and the others as the default colours. Icons come from DrawableIds, and the icon and text views are found through ViewIds.

The trouble is that these holders are a separate set of integer constants, and nothing ties them to the resource table the app actually builds. If AttrIds holds attribute identifiers, or values that do not match the generated ids, then a getColor call with them probably throws a resource-not-found error or returns the wrong colour. The same risk applies to the layout id given to inflate. The colours and the toast layout are defined in the app's resources, so the reliable source is the generated R class for this app, com.lorverix.musicplayerduo.R. I use R.color.infoColor, successColor, errorColor, warningColor and defaultTextColor, plus R.layout.toast_layout.

I could keep AttrIds and resolve the values as theme attributes at runtime. That would mean adding attribute lookups and depending on the host theme declaring them, which adds more moving parts than the toasts need. Pointing straight at the colour resources keeps ToastDrawables.getColor's contract as it is: it takes a colour resource id. I also update the Javadoc links so the documented defaults are the resources that are actually used. I leave DrawableIds and ViewIds alone for now. They are outside this fix, but they probably deserve the same check later, since the test depends on ViewIds.toast_text and ViewIds.toast_icon resolving inside the inflated R.layout.toast_layout.

ToastDrawables needs a related fix. Its getDrawable goes through a call whose name and origin are unclear (a.a.k.a.b_2.c). I want it to call AppCompatResources.getDrawable explicitly, which handles vector icons on older API levels, and to import androidx.appcompat.content.res.AppCompatResources. I still need to check that the colour names exist in the app's colours file under exactly these names, and that toast_layout lives in this module. If either is missing, the build fails at compile time, which is better than failing at runtime.

Edge cases: the frame comes from getToastFrame with the tint colour, and the test expects a NinePatchDrawable background. So the tint path must keep producing a nine-patch and not wrap it in something else. The withIcon flag and the boolean passed to buildToast (true in each of these four factories) are not touched. Text colour still flows through the same parameter as before.

For the test, I use Robolectric with a plain Application. It shows an error toast built from a string resource (R.string.app_name) through makeErrorToastRes, then reads it back with ShadowToast.getLatestToast. It checks three things: the text view shows the resolved string, the icon view has a non-null background, and the toast's root view background is a NinePatchDrawable. Together these cover layout inflation, icon loading through AppCompatResources, colour resolution feeding the tinted frame, and the message binding.